The internal code behind deleting a folder in the page repository has names that don't match what it does. The public `deleteFolder` hands off to a private method called `applyPageMove`, and the presenter callback that runs afterwards is `onPageMoved`. Worse, the parameter `folderIdToMove` holds a user id and is compared against `UserId` in every query, so anyone reading it could easily pass a folder id by mistake. I want these helpers and that parameter renamed so they describe deleting a folder under a delete option for a given user. Behaviour must stay exactly the same.

Today `deleteFolder` wraps a call to `applyPageMoveAndReturn`, which calls `applyPageMove(page, userId, opCode)`. That method loads the target page by its user id and id. For opCode 1 it moves the folder's direct non-folder children to the top level through `moveChildren`. It then lifts subfolders to parent 0, with their sorts offset from `nextSortIndex(..., ALL_CATEGORY_ID) + 1`. The later branches walk `affectedPages` and call `moveChildren` on each one. The opCode 3 branch passes `toDelete` as true, and its comment says child notes there also go through `persistPageState` with deleted set. `movePages` also calls `applyPageMove`, and it passes `pageToMove.getUserId()`.

The trouble is only in the names. The second argument is declared `folderIdToMove`, but every query uses it as `PageDao.Properties.UserId.eq(...)`, and `nextSortIndex` gets it as an owner id. The code even carries a comment explaining that `folderIdToMove` is compared with UserId. That comment is a workaround for a bad name. The method name "applyPageMove" hides that its caller is folder deletion and that `opCode` picks the delete option.

I'm fixing this by renaming, not by changing the code's structure. One option would be to keep the method name and only rename the parameter. But the wrapper and the presenter callback would still say "move" for an operation the public API calls `deleteFolder`. Another option would be to split the method into one function per opCode. That would change control flow and the order of writes, which the comments point out is important for lock refusals: a refusal in the first `moveChildren` leaves everything unchanged, while in the loop earlier folders are already written. I don't want to touch that. So I'll rename `applyPageMove` to a delete-folder-by-option name and the wrapper to a matching delete-and-return name. I'll rename `folderIdToMove` to `userId` both in that method and in `moveChildren`, and update the comment so it no longer explains the mismatch.

One thing to check is `movePages`. It uses the same method for a different path, so its call site has to pick up the new name. Its own name stays, since it is probably reached from elsewhere, and that still needs a look. Because `movePages` already passes the page's user id, the rename matches what actually flows in there as well. I also need to confirm there are no other callers of the old names in this class, and that the parameter name doesn't reach any reflection or serialization. It's a private method, so that seems unlikely.

Outside this file, the presenter subscribes to `deleteFolder` and calls `onPageMoved(index, page, temp)`. I'll rename that to an "on folder deleted" name so the chain reads the same way from top to bottom. It still calls `sortView.onPageLoaded(result, newIndex)` and posts the original page with `PageListEvent.post(page)`, unchanged.

Since nothing should behave differently, tests should pin down current behaviour for each opCode rather than anything new. For opCode 1, child notes and subfolders end up with parent 0, and subfolder sorts start after the existing top-level maximum. The opCode 2 and 3 paths should behave as they do today, with 3 also marking children deleted. Queries must stay scoped to the passed user id, so another user's pages with the same parent id are left alone. A presenter test should check that the view gets the repository result and the event gets the original page.